The JS protocol handlers and utility classes check for empty input through a helper class oddly named `StringUtils3`, in `com.gartetor.util`. That name is unclear and the call sites are inconsistent. Every empty-string check should go through the plainly named `StringUtils` in the same package, with no change in behaviour.

Today `VrProtocol.handleProtocol` imports `com.gartetor.util.StringUtils3` and returns early when `StringUtils3.isEmpty(param)` is true. Otherwise it calls `openVr(param)`. The same pattern recurs in many JS protocol classes. Some reach for the fully qualified name inline, as `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor` do, and helpers such as `StringChecks`, `ToastUtil`, `ToastUtils2`, `BitmapUtil` and `MultipartParams` use it too. The suffixed name says nothing about how it differs from a plain `StringUtils`.

I am switching each import and call to `StringUtils.isEmpty`. I am not adding a wrapper or keeping the old class around as an alias, because that would leave two names for one check. This only works if `StringUtils.isEmpty` accepts the same argument types (`String` and `CharSequence`) and treats null and empty input the same way. I still need to confirm that, and whether it counts whitespace-only input as empty. Comments that mention the old name, like the one in `ToastUtils2`, need updating as well. A test should confirm that null and empty input still make these handlers return early, for example that `VrProtocol` never calls `openVr`.